The client streaming controller no longer compiles against the updated shared model and utility APIs. The stream header now names its stream type property differently, and the UUID check and MD5 helpers are now extension-style. The controller should build again and keep its current behaviour for stream completion checks, record listing and file checksums.

The controller currently reads `header.type` in `isStreamComplete`, both when listing stream files and when computing the stream size. It also calls a free function `isUuid(name)` to filter record directories, and a free `md5(source)` when hashing each listed file. The shared APIs have moved on. `StreamDataHeader` exposes the type as `streamType`, and the UUID and MD5 helpers are probably now extension functions on `String` and the buffered source. So these call sites fail to compile. The sibling repository and connector are being adjusted the same way, for example the non-null return types and the `getCurrentOrgId()` function. The fix is a rename at each call site and nothing more. I do not want to add local wrappers that restore the old free-function shapes, because those would drift from the shared helpers.

The behaviour has to stay identical. Only directories whose names parse as UUIDs count as records. An unlistable base folder still yields an empty list. Every matching file is still read in full for its MD5 hex. A test should confirm three things. Non-UUID directories are skipped. A listed file's MD5 matches a known digest. `isStreamComplete` still keys on the header's stream type.